Saving a report to a file can leave the file handle open. This happens for the JGF, text, XML and PDF saves whenever the write step throws partway through. The stream is then never closed, so the file may stay locked, be left half-written, or use up descriptors in a long-running session.

The JGF save also decides whether to append the extension by checking only whether the name ends in "jgf". A name like "reportjgf" therefore gets no ".jgf" added.

Every save path should release its output stream in all cases, and the extension should be appended unless the name truly ends in ".jgf".

Each save method in ReportRuntime opens an output stream, writes to it, and calls close() as the next statement. That is a FileOutputStream for JGF and PDF, and a PrintStream over a FileOutputStream for text and XML. The surrounding try block catches failures, but if jgfModel.write, reportEngine.printTo, printTo2 or fostream.write throws, close() is skipped and the stream leaks until finalization.

The fix I have in mind is to wrap only the write call in an inner try and put close() in a finally. That keeps each method's existing outer try/catch and its return values untouched. A single outer finally would need the stream variables hoisted and null-checked, which is more churn. Try-with-resources would be cleaner, but I'll leave it unless I confirm the project's Java level allows it.

For JGF, fostream is already declared outside and may also be closed elsewhere in the method; I need to check that closing it twice does no harm. FileOutputStream tolerates a second close. One caveat: an exception from close() inside finally would hide the original write exception. Both are handled by the same outer catch either way, so that seems acceptable.

The extension check is a separate small bug. endsWith("jgf") accepts "myjgf", so I'll compare against ".jgf" instead. A name like "out.jgf" is still left alone, "out" becomes "out.jgf", and "outjgf" now becomes "outjgf.jgf".

Tests should pin down the suffix cases above. They should also use a model or engine that throws during write and assert that the stream was closed, for example through a stub stream or by deleting or reopening the file afterwards on a platform that locks files.